Today's screen breaks in a few ordinary situations. Confirming the rename/priority dialog for today's list before that list has loaded crashes the app. Dragging a category to reorder it moves the row on screen, but the adapter's category data keeps the old order, so the displayed order and the data disagree. The completion animation's end handling can also misbehave: it assumes the view still exists, and completing the list more than once piles up handlers. Today should tolerate all of these without crashing or drifting out of sync.

At the moment `currentTaskList` is a lateinit property that is only assigned once the observer sees a non-null task list. `addTask` reads it unconditionally, so calling it earlier throws UninitializedPropertyAccessException. The simplest fix is an `isInitialized` check that returns early. There is nothing to rename yet, so doing nothing is the honest outcome. I'm also updating the comment near the observer, which currently promises a throw. The menu handler in the listener adapter gets the same treatment and returns false instead of throwing.

In the drag callback, `onMove` only calls `notifyItemMoved`, so the row animates but `categoryAdapter.categories` never changes, and the next bind shows stale data. I'll do `removeAt(from)` followed by `add(to, …)` on the list before notifying. Both holders still report their old `bindingAdapterPosition` at that point, so the indices are right and removing and re-inserting gives the correct order in both directions. This assumes `categories` is a mutable list. Whether the new order is persisted somewhere, for example when the drag ends, still needs a look.

The animator listener's `onAnimationEnd` uses `binding!!`, which can fire after the view has been destroyed. It also stays attached, so every completion adds another listener. I'll have it remove itself with `animation.removeListener(this)` and switch to `binding?.` so it is a no-op once the view is gone.

Tests should pin down three things: `addTask` before load does not crash, a drag leaves the adapter data in the new order, and repeated completion leaves only one live listener.